The expense form submit handler still refers to the domain types under the old `model` package and stores its owner as an unclearly named `androidx.lifecycle.y0_2`. The rest of the UI now uses the `types` package for Category, ExpenseListState and PaymentMethod, and the readable `androidx.lifecycle.ViewModel` for view models. This handler needs to match so that the screens and their shared form code build against one consistent set of types.

FormSubmitAction is the submit handler shared by two forms. Variant 0 saves an expense and other variants save something else. It imports Category, ExpenseListState and PaymentMethod from `model`, and it keeps its owner field and constructor parameter as `androidx.lifecycle.y0_2`. The screen code that builds view models, in the ExpenseScreensKt and AppUtils call sites, is moving to `androidx.lifecycle.ViewModel` for the created instance, and those files import Category and PaymentMethod from `types`. If this class keeps the old names, callers passing a `ViewModel` would no longer type-check against its constructor, and the enum references would resolve to a package the other files no longer use.

The fix is to switch the three imports to `types` and retype both the `owner` field and the constructor parameter to `androidx.lifecycle.ViewModel`. I am not adding a cast at the call sites, because retyping here keeps the constructor in agreement with what ViewModels.viewModel and z_2.j now hand back. Nothing else in the class needs to change. The body still refers to the types by simple name, and the variant logic, the t0.e1_2 state fields and the super(0) call stay the same. I still need to check that any downcast of `owner` to ExpenseViewModel or another concrete type holds under the new declared type. The check that matters is that the project compiles and that both submit variants still reach their save paths.